A few local names in the note list adapter hurt readability. The font-settings string read from the first content item, which holds "fontId,size", is stored in a variable called contentFests. That name says nothing about what it holds. The note popup menu and its archive and delete handlers take the note's adapter position as a bare parameter named p. Please rename these to descriptive names that say what they hold, in both layout branches and across the menu handlers. Behaviour must stay exactly the same, including the existing failure modes when the settings string is malformed.

In two places the adapter reads the first content item's URI. One is the list layout and the other is the branch guarded by item.getContentUri() != null. It splits that URI on a comma, takes result[0] as the typeface id and parses result[1] with Float.parseFloat. The string lands in a local called contentFests. It is unclear what that word is meant to convey, and the comments above both blocks already describe the value as the "fontId,size" setting. A reader has to lean on those comments to understand the variable. I want the name itself to carry the meaning, so fontSettings fits. Nothing else about these blocks changes: the split, the indexing, the parse and the writes to AppPreferences stay as they are.

The second naming problem is in the popup menu path. showNoteMenu takes an int p and forwards it from the archive and delete listeners into onArchiveMenuClick and onDeleteMenuClick. Those in turn pass it to showActionDialog. The value is the item's adapter position, so position is the obvious name. I rename it at every step: the showNoteMenu parameter, the two lambda captures, and the parameters of both handlers. That keeps the chain consistent, and nobody has to wonder whether p means the same thing in each method.

I considered going further. I could extract the duplicated parsing into a helper, or harden it against a missing comma or a non-numeric size. The comments explicitly document that result[1] throws when the comma is missing and that parseFloat throws on a bad number. Changing that would alter behaviour, and this task is purely about readability. So I leave the logic and those documented failure modes alone. I also leave showActionDialog's own signature untouched, because only the argument's name at the call site changes.

There are a few edge cases to watch. The lambdas capture position, so it has to stay effectively final. It already is, since nothing reassigns it. I also need to make sure no other local or field named position or fontSettings is in scope, or shadowing could quietly change which value is read. I should check this in the surrounding methods before committing. Every renamed identifier is local or a parameter, and showNoteMenu's public signature changes only in the parameter name. That means callers elsewhere need no edits, though I'll still grep for the old names to confirm none remain.

Because this is a pure rename, tests should show that behaviour is unchanged rather than check anything new. A "fontId,size" string like "2131296256,16.5" should still set the same font size in preferences. A string without a comma should still throw. Choosing archive or delete from the popup should still open showActionDialog with the note's correct adapter position.